The keyword array used to spot a captive-portal (hotspot) login page in a Toodledo response is named `blockedWords`. That suggests censored or forbidden words, not markers of a wifi login page. Rename it so it says what it detects, with no change in behaviour.

Today, when a response fails to parse as JSON, `ToodledoClient` lowercases it with `Locale.ENGLISH`. It then checks whether the result contains any entry of the static `blockedWords` array, such as "access", "policy", "login", "password" and "form ". On a match it throws a `WifiLoginException` that wraps the JSON error, on the assumption that a wifi login redirect served the page. The javadoc above the array already says the entries are matched as lowercase substrings and can match ordinary text. The name is the only thing that misleads: "blocked" reads as a filter for forbidden content. I'll rename it to `hotspotPageWords`, which ties it to the hotspot-page assumption in the loop.

The change is a pure rename. The contents, the matching logic and the locale handling stay as they are. The field is private, so the only other place to update is the loop over it in the same class. No test needs new assertions. Existing coverage of the `WifiLoginException` path, if there is any, should still pass unchanged.